The web console is getting DNS and NFS configuration pages, but the place history mapper does not yet know about them. Until it does, their URL history tokens cannot be produced or parsed. Bookmarking, reloading, sharing a link, or using the browser's back and forward buttons on those pages will therefore not land the user on the right page. They should work the same way the existing configuration pages do.

The XssuiPlaceHistoryMapper interface extends PlaceHistoryMapper. Its annotation lists the Tokenizers of place states: the network, general, encryption and MyPeldavik page states, among others. GWT generates the mapper from that list, so any state not listed has no history token. The DnsConfigState and NfsConfigState places are being added along with their presenters and views, and the injection wiring elsewhere is already importing them. They still need to be listed here, or navigating to them will not update the URL, and a token typed into the address bar will not resolve back to those places.

The fix is to import both states and append DnsConfigState.Tokenizer and NfsConfigState.Tokenizer to the existing annotation array, next to the other config states. I keep this approach rather than hand-writing a mapper so that all places stay declared in one place. It assumes each new state defines a nested Tokenizer class, which still needs a check. If either tokenizer uses a prefix that clashes with an existing one, GWT's generator should reject it, so the prefixes are worth a look. A test, or a manual check, should show that each new place turns into a token and parses back to an equal place, and that reloading on either page restores it.